The red core entity's tick code is cluttered with explicit (double) casts on the entity dimension fields inside its portal particle calls. Its method a(mp, int, double, double) also declares two float locals that are never used. Both produce IDE and compiler warnings about unnecessary casts and unused variables, and they make the long particle lines harder to read. Please clean these up without changing behaviour: particles must spawn in exactly the same ranges and with the same velocities as now. This matches the same tidy-up going on in the other entity classes, such as the blue core and the fairy.

Inside its ticking branch, the red core spawns "portal" particles in two places. There are three around a target entity, after it applies mg.d to that entity, and three around the core itself. Each call offsets the position by (nextDouble() - 0.5D) times O horizontally and by nextDouble() times P minus 0.25D vertically, and every use of O and P carries a (double) cast. The comment above the block gives the intended spread: ±0.5 × O horizontally, a height from v − 0.25 to v + P − 0.25, and velocities in [−1, 1) for x and z and (−1, 0] for y.

The casts do nothing. In every place they appear, O or P is multiplied by an expression that is already double, either (nextDouble() - 0.5D) or nextDouble(). Java's binary numeric promotion therefore widens the field to double before the multiply whether or not the cast is written. If O and P are floats, as the casts suggest, then widening a float to double is exact. The computed coordinates are bit-for-bit the same as now, and so is the order of the nextDouble() calls, which matters because all the particles draw from the one random source, ab. So I can drop the casts without any change in what appears on screen.

I could instead pull the repeated expression into a small helper that spawns one particle for a given entity, since the same long line appears six times here and more in the blue core. That would be a bigger structural change across several classes, and a helper would need care to keep the exact order of the random draws. The request is limited to clearing the warnings, so I keep each call in place and only remove the casts. That keeps this file in step with the blue core and fairy classes, which get the same treatment.

The other warning sits in a(mp par1Entity, int i, double d, double d1). The method starts by declaring kbR and kbL, both set to 0.0F, before it zeroes x, y and z. As far as I can tell, neither local is read later in the method. I still need to check the rest of the body to confirm that. If anything does refer to them, the file will stop compiling, so the compiler gives a definite answer. Because they are initialised to constants and nothing else is evaluated there, removing them has no side effect.

There are no real edge cases. This holds whatever numeric type O and P have, because promotion performs the same conversion to double as the cast. Even if either were a long, dropping the cast would still compile, and the promotion would give the same value as the cast. Nothing else in this file needs to change. The unchanged condition that follows the particle block, the one that tests q.u(), q.I, ae() and tickCheck with S(), is left alone.

A behaviour test would pin the particle arguments for a fixed seed. I would seed ab, run the spawning path once, and record the six argument tuples passed to q.a. Then I would check that they match values captured before the cleanup and fall within the ranges the comment states. In practice, a clean compile with no new warnings, plus a quick look at the particles in game, should be enough for a cast-only change.